The shop screen's LiveData observers are tied to the fragment's own lifecycle, not to its view. When the user leaves and comes back, the view is rebuilt but the old observers stay attached. Updates then run several times and may touch bindings from a view that is already gone. Observers should be active only while the current view exists, so that each update is handled once and only for the live view.

Right now `onViewReady` registers observers on `categoryList`, `secondProductList`, `firstProductList` and `homeShopInfo` with `this` as the owner. The fragment outlives its view, so each trip through `onViewReady` adds a fresh set while the earlier sets stay registered until the fragment itself is destroyed. Those stale lambdas capture `binding`, `msAdapter` and `groupAdapter`, which probably still point at the torn-down view. The `@SuppressLint("FragmentLiveDataObserve")` annotation, and the KDoc explaining it, exist only to silence the lint warning about exactly this pattern.

The fix is to pass `viewLifecycleOwner` to each `observe` call, so LiveData removes the observers when the view is destroyed. I could instead call `removeObservers` by hand, but that is easy to forget and duplicates what the owner already does. Behaviour on return stays intact. The "load only when empty" check on `categoryList` still reuses cached data, because a new view-lifecycle observer gets the current value as soon as it becomes active. The other two lists are still reloaded on every call.

The KDoc needs rewording to describe the new ownership. The suppression no longer seems needed, and it probably could go, but I'll leave the annotation in place. A test should recreate the view, for example by navigating away and back, then post one value and check that `setupTabs` and the adapters' `setData` each run exactly once.